The control-setup screen, like the other control-center fragments, still calls the old ad and toast helpers. Those helpers are being reshaped to a new calling form, so the screen no longer builds. Update its native-ad and start/stop toast calls to the current helper forms, keeping behaviour the same.

In initViews, ControlSetupFragment calls showAdNativeCollapsible as an extension on binding.adNativeView with AdPlacement.NATIVE_SETTING. When the switch changes, it shows a toast through showToast(requireContext(), message), using started_successfully when checked and please_start_to_customize otherwise. Other fragments such as ControlThemeSuccessFragment and ControlCustomizeFragment are moving to a call that takes the view as an argument and to a Context extension for showToast. The detail view model also imports showToast from the extentions package, so this screen probably has to follow or it stops compiling.

My plan is the smallest fix that lines up with those sibling fragments. I pass binding.adNativeView and the same placement to showAdNativeCollapsible, and I call requireContext().showToast with the same string resources. Adding a local adapter for the old signatures would leave two styles in the codebase, so I avoid it. The imports here probably need a look so the new helpers resolve. Nothing else changes: the toast branches, the placement and the later save-and-start step stay as they are. A UI test should confirm that the native ad still loads for NATIVE_SETTING and that each switch state shows its own message.